The banner ad listener in HoverTeleprompterActivity names its callback parameters in a way that misdescribes the values it receives. The first argument is called unId, the second network. The failure callback treats its third argument as an error code, and the paid callback calls its last argument breakCode. Anyone reading the logging code comes away with a wrong idea of what goes into LogOpenAdsEvent and logAdRevenue. The parameters should be named for what each value actually is, in line with the other teleprompter screens. What gets logged should not change.

Inside loadBannerAd, the anonymous BannerAdManager.BannerListener forwards every callback into analytics. onLoaded, onDisplayed, onDisplayFailed and onClicked each post a LogOpenAdsEvent built from the first and second arguments and a set of numeric codes. onLoadFailed posts the first and third arguments. onPaid hands the first two arguments and the Bundle to TtdApplication.logAdRevenue. The trouble is the names. As far as I can tell, the first argument is an ad key rather than a unit id. The trailing string is the network name, and the error code is not where the old names put it. In onLoadFailed the second position carries a message and the third carries the network name. In onPaid the second position is an action string and the fourth is the network name, so breakCode and network are both misleading there.

I could reorder what gets posted so that the load-failure event carries the message instead of the network. I decide against it. Every other callback that posts a LogOpenAdsEvent logs the network name in its last field, and the load-failure path already sends its third argument there. If I read the argument order correctly, that field is consistently the network name today. Changing it would alter the analytics data downstream, and that is a separate decision from making the code readable. So I rename the parameters: adKey and networkName throughout, adKey, msg and networkName for onLoadFailed, and adKey, action, bundle and networkName for onPaid. Each call site keeps passing the same positional argument it passes now.

The edge cases are the two callbacks whose argument count differs from the rest. In onLoadFailed I keep posting the third parameter, now called networkName, and leave msg unused, as the second argument is unused today. In onPaid, logAdRevenue still receives adKey, action and bundle, which are the first, second and third positions, and the trailing networkName stays unused. onHidden remains empty. The click path keeps its canShowBannerAd check, logEvent call and addBannerClickCount(1) untouched apart from the renamed variable in the posted event. I still need to confirm the argument order against how BannerAdManager actually invokes the listener. The new names are only useful if they match.

PromptListActivity and TeleprompterActivity carry near-identical listeners with their own inconsistent names: type and adUnitId, adType and adID, error and msg. They should get the same renaming so that all three screens read the same way and a future fix to one is easy to port to the others.

Since this is meant to be purely a rename, a test should pin the forwarding behaviour. Invoking each callback with distinct strings should show that LogOpenAdsEvent receives the first argument and the expected positional argument with the same numeric codes as before. For onLoadFailed that is the third argument, and for onPaid logAdRevenue should get the first two arguments and the bundle.